When the main categories menu stays open for a long time and is shown again, the content-age check does not notice that the last download is now more than 6 hours old, so the content update never starts. The check should be made against the moment the menu is shown again, not the moment it was first created. Otherwise users who leave the menu open keep seeing stale channel and VOD lists.

Right now `checkTvVodUpdate` parses `currentTime` with `myFormat` and compares it to the stored `tvvodseries_dl_time` through `Config.hoursBetween`. `currentTime` is formatted once in `onCreate`, and the comment there says it is captured before the age checks in `applyButtonVisibility` or `onResume` read it. So every later resume reuses the creation time, and a menu opened at 6 hours 59 minutes never crosses the `> 6` threshold however long it stays up. The simplest fix is to take `new Date()` inside the check itself rather than refreshing `currentTime` on resume. That field still serves the filter age check in `applyButtonVisibility`, and I don't want to change that behaviour here. The parse of the stored time can still throw `ParseException`, so that catch stays. The 7-greater-than-6 rule and "exactly 6 does not" are unchanged. I need to update the Javadoc and the `onCreate` comment to match.

The test stores a download time just under 7 hours old and opens the menu. It then asserts that nothing started, sleeps until the age is past 7 hours, and calls pause then resume. UpdateContents should launch at that point. The sleep is only a few seconds. I'm also tightening `eachButtonOpensItsScreen` so each click starts exactly one activity. With a live clock in the check, any extra UpdateContents launch would then show up as a failure.